The request-signing interceptor refers to OkHttp and Okio through short identifiers such as v, ab, ad, a_2 and b.c_2, and calls methods named a, b, d, f and p. It is unclear what these names mean, and they probably do not match the public API of the HTTP library the project builds against. The interceptor should be written against the library's documented interceptor, request, response and buffer types. Signing behaviour must stay exactly as it is, so the code builds, reads clearly and can be maintained. Neighbouring networking, Rx, Gson and upload code needs the same treatment.

Today SignatureInterceptor implements something called v. Its a(chain) method returns chain.a(signRequest(chain.a())), which replaces every request with its signed copy before passing it on. readBodyAsString copies the request with f().b() and returns "" when d() is null. Otherwise it writes the body into a b.c_2 buffer and reads it back with p(). It also returns "" if an IOException or NullPointerException is thrown. signRequest returns the request untouched while ProfileStorageUtil.getUserSecretKey() is null. With a key, it rebuilds the request with timestamp, access_token, sign, platform "android" and versionNo "0.9.1".

I am mapping each opaque call to its public OkHttp or Okio counterpart. v becomes Interceptor, with intercept(Chain), chain.request() and chain.proceed(). ab and ad become Request and Response. f().b() becomes newBuilder().build() and d() becomes body(). The buffer becomes okio.Buffer, with body().writeTo and readUtf8. For the header calls I use addHeader, which I believe matches what .b(name, value) did. The alternative, header(), replaces an existing value instead of appending, and I want no change in the headers sent. I keep the fully qualified okio.Buffer rather than adding an import. The other files get the same renaming: RxJava's Observable and CompositeDisposable, Gson's SerializedName, okhttp3.ResponseBody, and the Qiniu storage classes. Each of them still needs its own check.

A test should cover the following:
- With no secret key, the request reaches proceed unchanged.
- With a key, all five headers are present with the expected values.
- A request without a body yields an empty string for signing.
- A request with a UTF-8 body is read back intact, and the original body is still usable afterwards.